In the right-to-work web page, if a rider cancels the photo picker twice in a row, the second cancellation never reaches the page. Its file request is left unanswered and the page can hang. Every picker result, including repeated identical ones, should answer the page's pending file request.

RightToWorkActivity forwards picker outcomes through a MutableStateFlow of NavigationTarget?, emitting either a UriDestination or NoDestination. A StateFlow drops an emission equal to its current value. So a second NoDestination after a first is never delivered to collectors. On top of that, RightToWorkContent compares the incoming command with lastImagePickerCommand and skips anything equal. That double dedup is why the second cancel never calls imagePickerCancelled. Picking the same URI twice probably fails the same way.

I'd rather keep the StateFlow and its null start than switch to a SharedFlow or Channel. So I wrap each result in an IndexedValue whose index is one more than the current one, which makes consecutive results distinct. The screen signatures, the remembered last-command state and the unwrapping via .value in the content all change to match. A test should have the page request a file three times, cancel twice, then pick. It should assert the answers are null, null, then the picked URI.